Many operations in the connector, this one included, carry their own copy of the same private routine that percent-encodes a subject or version before it goes into the request path. Some copies also wrap the result in an extra regex-escaping step and others do not. The encoding of path parameters should be defined once so that every operation builds paths the same way. A subject such as "orders-value", or one containing spaces, slashes or dollar signs, should then produce the same path segment whichever operation sends it.

Right now CreateCompatibilitySubjectOperation fills the {Subject} and {Version} placeholders by calling its own private encodePathSegment. That helper runs URLEncoder.encode with "UTF-8", turns "+" into "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. GetSubjectByVersionOperation, DeleteSubjectOperation, DeleteSubjectVersionOperation, GetSchemaForSubjectVersionOperation and UpdateSubjectConfigOperation each hold an identical copy. Some of them also pass the result through Matcher.quoteReplacement and some do not, so the duplicated code has already drifted.

I want one static encodePathSegment on RestRequestBuilder, the class every operation already uses to build its request, and each call site should go through it. The extra quoteReplacement is not needed. URLEncoder leaves only letters, digits and ". - * _" unescaped, so "$" and "\" come out as percent escapes and can never reach replaceAll as replacement syntax. The shared method should keep that guarantee, probably with a note saying so. It can probably use StandardCharsets.UTF_8 and drop the try/catch altogether. Once every operation calls the shared method, the private helpers and the URLEncoder, UnsupportedEncodingException and Matcher imports can all go. The operations not listed here also need to be checked for the same private helper.

Behaviour should not change. A space becomes "%20" rather than "+", "/" becomes "%2F", and plain values such as "orders-value" or "latest" pass through untouched. A null subject should still fail rather than produce a path. A test on the shared method should pin down spaces, slashes, "$", "\", "+" and non-ASCII text. Another test should check that "orders-value" with "latest" still gives "/compatibility/subjects/orders-value/versions/latest".